The default-directory chooser calls DocumentFile through unclear single-letter methods, g, d, a and b. It also reads a theme field, AppPaths.currThemeMode, that the rest of the app no longer uses. So the screen is hard to read and out of step with the other activities, which now use readable library names and the shared theme setting. The chooser should behave exactly as it does now: the same filtering of stored folders, the same validation of a picked folder, and the same light or dark theme.

Today the chooser builds DocumentFile objects with g and checks them with d, a and b. In the list-loading path it keeps only entries where the object is non-null and d holds. In the pick-result path it needs d, a and b all true before resolving the path through PathResolver. Other activities now write the same checks as fromTreeUri, exists, canRead and canWrite, and MainActivity and ExceptionChooserActivity follow that pattern. So I read g as fromTreeUri, d as exists, a as canRead and b as canWrite, and I swap each one in place. The only goal is readability and matching the rest of the app, so I keep every condition and its order the same and change only the names. I also keep the null check, since fromTreeUri can return null. For the theme, TranslationServiceActivity reads AppPaths.themeMode, so onCreate should use that field with the same comparison against 1, still before setContentView.

Some things are out of scope. I do not touch the early takePersistableUriPermission call or the silent dropping of entries. What still needs a look is whether currThemeMode remains anywhere else, since a leftover reference would break the build. Tests should pin down three things. A stored tree URI that no longer exists is left out of the list. A picked folder that lacks read or write access is rejected. The dark theme is applied when themeMode is 1.